Several list screens name their row click handler `mDeviceClickListener`, even though the rows hold users, dates, branches, services, clients or orders, not devices. The name misleads anyone reading the code. Give the handler a name that says it reacts to a tapped list item, the same name in every activity, and leave click behaviour unchanged.

In this activity, `onCreate` gets the ListView for `android.R.id.list` and sets `mDeviceClickListener` as its item click listener. That field is an anonymous `AdapterView.OnItemClickListener` that reads the tapped row's `TextView` text. The comment above it says the second line of the row holds the user name. The "Device" in the name looks like a leftover and has nothing to do with what the screen lists. The same field name appears in `FacturaCliente`, `ResumenFechaActivity`, `SupervisarSucursalActivity`, `SupervisarResumenActivity` and other list activities, so I rename it to `mItemClickListener` everywhere at once and keep one convention.

I keep the change to a pure rename of the field and its single use in each file. Each field is private, so nothing outside its own class should refer to it, and a missed spot would fail to compile. A project-wide search for the old name should still come back empty. Nothing needs a new test. Each list should behave exactly as before when a row is tapped.